The story XML handler's character callback builds and trims a string on every SAX chunk and keeps it in a field, but nothing reads that value. This is wasted work and clutter in a hot path. The handler should keep only the accumulation it actually uses.

In StoryHandler.characters, every chunk is turned into a new String, trimmed, and stored in the txtBetween field. The real work is separate: when sb is non-null and we are inside text, audio or image elements, the chunk goes into the StringBuilder. As far as I can tell txtBetween is only ever written here, and the trimmed copy is never read. So I am dropping the local chars, the trim, and the field. I still need to grep the project to confirm no other code reads txtBetween. Since it is package-private, a subclass or test in the same package could touch it.

Nothing should change in how sb is filled, so slide text and file names still build up correctly across chunks. IndexHandler gets the same tidy-up: it appends the new String straight into textBtwn. A test should check that text split across several characters calls still comes out whole in the StoryDataHolder.